The cover-art downloader subclasses an unclearly named type and overrides an unclearly named method instead of using the image-loading library's real downloader API. It should hook into the library's actual base downloader and its handler for custom URI schemes, so it builds and covers embedded in audio files load.

Right now MetadataImageLoader extends com.c.a.b.d.a_2 and overrides h(scheme, extra). Inside, any URI not starting with "MediaMetadataRetriever://" goes to super.h. For those URIs, when AppState.extractCoversFromAudioFiles is off, the comment says no image comes back. The @Override only works if h really is the library's hook for schemes the library does not handle itself. With the short names that is unclear, and it breaks once the project builds against the library's named API. So I extend BaseImageDownloader and override getStreamFromOtherSource, keeping the same body and calling the same-named super method. I could try to keep the short names, but the provider and the other callers are moving to the named API, so this class has to move too.

ImageLoaderProvider passes this class to imageDownloader(), and UriCacheKeyGenerator, FolderListAdapter and AppLog are being moved to the named API as well. Anything else that still refers to the short names needs checking. A test should show three things. A "MediaMetadataRetriever://" URI reaches this override. Other schemes, such as the "drawable://" placeholders in FolderListAdapter, still reach the base class. With extraction off, those URIs give no image.